The hit-testing code in GestureHandler reads awkwardly. Its contains helper names the rectangle "receiver", and itemAt keeps a separate "next" variable just to step its index. Tidy these so the code reads plainly, with no change in which item a touch selects.

Today contains(RectF receiver, PointF point) forwards to receiver.contains(point.x, point.y). The parameter name "receiver" is unclear and says nothing about the argument, so I'll rename it to rect, which matches how hits already passes a rect. In itemAt, the loop computes next = index + 1 at the top, asks layout.itemBounds(index) for bounds, returns index on a non-null hit, and otherwise assigns index = next. The extra variable adds nothing. An early return skips the increment either way, so a plain index++ at the end of the body behaves the same.

Behaviour must not move. The first hit in list order still wins, items whose bounds are null are still skipped, and null is still returned when nothing is hit. A test should place overlapping items and check that the lower index is returned. It should also check that a point outside every item gives null and that an off-strip item is never reported.